The HTTP download helper can hang and cannot be cancelled. Connections have no connect or read timeout, so a stalled server blocks the calling thread indefinitely. Interrupts during the back-off sleeps are swallowed, so a thread that is being shut down keeps retrying. A non-200 response is not treated as a finished attempt. The timeout passed to `downloadBytes` is ignored. Downloads should respect the caller's timeout, stop promptly when the thread is interrupted, and handle error responses instead of retrying blindly.

Right now `HttpFetcher` opens an `HttpURLConnection` and sets only request properties before calling `getResponseCode()`. With no timeouts, a dead peer can block forever. In the retry loops, `Thread.sleep` catches `InterruptedException` and does nothing, which clears the interrupt flag and just moves on to the next attempt. `downloadBytes` accepts a `timeout` argument but passes `CONNECT_TIMEOUT` to `downloadWithRetry`, so whatever the caller asks for is discarded. The `received` flag's comment ties exiting to `HTTP_OK`, and the branch under `if (received)` that checks for a non-OK code probably never sees one.

I'll set `setConnectTimeout(CONNECT_TIMEOUT)` and `setReadTimeout` from the read timeout the method already carries, which needs an int cast. Right after reading the response code I'll mark `received` whenever the code is not OK, so the existing error branch can act on it. The OK path probably still sets `received` after the body is read, but I need to confirm that. In both sleep catches I'll restore the interrupt flag and break. I prefer that to rethrowing, because these methods return null or the last response and callers don't expect an exception. `downloadBytes` will forward its `timeout` and stop its four-attempt outer loop once the thread is interrupted. The same swallowed-interrupt pattern exists in the state-check task, so that gets the same treatment.

Tests should cover three cases. A server that never answers should end the call within the timeout. A 404 should stop the retry loop instead of sleeping through every retry. Interrupting the thread during a back-off should make the call return quickly with the interrupt flag still set.